Every touch zone stores a handler value and a padding slot that nothing reads. Touching a zone only ever presses and releases its two keys, so those two extra ints per zone waste space on a memory-tight handset. I want the zone storage cut down to just what a touch zone actually uses: its two keys and its rectangle. Touch input must behave exactly as it does now.

Right now `zones` holds 16 records of 8 ints each: key1, key2, x, y, w, h, handler, and an unused slot. `addTouchZone` copies all eight values in at `zoneCount * 8`. `zoneAt` reads offsets 2 to 5 for the hit test, and `pressZone` reads offsets 0 and 1 for the keys. Nothing in these routines reads offset 6 or 7, so the handler is stored and never used. I'll shrink each record to six ints, size the array as 16 * 6, and change every `* 8` stride to `* 6`. Fields keep their offsets within a record, so the hit test and key presses behave the same. The cap stays at 16 zones, and `activeZone` remains a zone index, not an array offset, so it needs no change.

I'm keeping the `handler` parameter on `addTouchZone` for now. Dropping it would mean editing every caller, and that can be a separate cleanup. I still need to search the project for any other place that indexes `zones` with a stride of 8, since a missed one would read the wrong fields. The comment describing the record layout also has to be updated. A test should register several overlapping zones, check that `zoneAt` returns the first hit and -1 for a miss, and check that pressing a zone sets both its keys and releasing clears them, including for the sixteenth zone.